The client link is unreliable when requests overlap or when listening is stopped and restarted. Two callers can both pass the "busy" check and start requests at the same time. Restarting listening right after a stop can leave an old listener thread still running alongside the new one. The progress-polling step opens a secondary socket that is never closed. If the server goes silent, timeouts are ignored and polling never ends. I want one request at a time, one listener at a time, secondary connections always closed, and polling that gives up after repeated timeouts.

Right now the request entry point checks `sStatus` against `idle` and `initializing` before it enters `synchronized(this)`. Two threads can both read an idle status and then both set `objRequest`, `rpcConsumer` and `sStatus = connecting`, one after the other. The fix is to do the busy check inside the same synchronized block that sets `connecting`, so the check and the update happen as one step.

The listener lifecycle has a similar gap. `stopListening` clears `bThreadActive`, nulls `thrListener` and calls `notifyAll`, but the old thread may still be finishing its iteration. A `startListening` that follows immediately sees `bThreadActive` false and starts a second thread, so the two can overlap on `objRequest`, `objResponse` and `sStatus`. I plan to remember the stopped thread in a field. When that thread reaches the block where it resets state to `initializing`, it clears the field if it is the thread recorded there, then calls `notifyAll`. `startListening` waits on the monitor while a previous thread is still recorded and no listener is active. I am choosing `wait()` over `join()` on purpose. `startListening` is synchronized, and the old thread needs that same monitor to finish its reset, so joining while holding the lock would deadlock. That reset block has to be synchronized on `this`, which I should confirm. I also need to check that `startListening` is never called from the listener thread itself, because that would make it wait on itself.

In the progress poll, `new Socket(strServerName, secondaryPort)` is never closed. Any exception from the stream setup or `readObject` leaks it, and so does a normal return. I will wrap everything after creating the socket in try/finally and close it there. The `InterruptedIOException` catch currently does nothing, so with a silent server `iRespCtr` never moves. Only `bThreadActive` going false ends the loop. Counting each 5-second timeout lets the existing `progressResp == null && iRespCtr > 9` exit condition apply.

Tests should cover several cases. Two concurrent requests should give exactly one `IllegalStateException`. A stop followed at once by a start should never have two listener threads alive. The secondary socket should be closed on a normal return, on an exception and on a timeout exit. With a server that sends nothing, polling should stop after the counter passes 9 instead of looping.